When the video encode fails in MagicMakerActivity, for example because a chosen photo was deleted before Create was tapped, the progress dialog stays on screen forever. The failure is only logged. The dialog should close on failure and no result screen should open, so the user can recover.

Today, tapping imgCreateVideo shows createDialog and queues the encode. The completion task runs later on the main thread through queueDrainer. A return code of 0 counts as success. Any other code only builds a message like "Encode failed with rc=%d." and logs it under "BackGround", then returns null. The failure path never touches createDialog, so the dialog stays up and the user is stuck with nothing to tell them the encode died. The fix is to dismiss createDialog on the failure path, right after the log call. I also need to update the comment that says non-zero codes are only logged. The success path's handling of the dialog probably needs a look as well, but it is not my concern here. Dismissing from this callable is fine because it already runs on the main thread.

The test in MagicMakerActivityTest should reproduce a real failure. It fills imagePaths and pathSlots with a nonexistent DCIM/Camera/gone.jpg, which makes FFmpeg fail. It then clicks Create and asserts the dialog is showing. Next it waits up to 30000 ms for the dialog to close. Last, it asserts that no next activity was started, which pins down that failure does not move on to a result screen.